CalloutView sets paint colors with raw integers such as -16777216 and -1. A few lines away, the same code uses named colors like Color.WHITE and Color.RED. Readers have to work out that these numbers mean black and white, which makes the drawing code harder to review and maintain. The rectangle and line colors should be written in the readable named form, and nothing about what is drawn should change.

In CalloutView, paintRect is given -16777216, which is opaque black, in the constructor and again in the non-highlighted branch of the draw path. paintLine is given -1, which is opaque white, in both of the same places. Right next to these calls the code already uses Color.WHITE for circlePaint and Color.RED for dashPaint and for the highlighted paintLine. The raw numbers are therefore the odd ones out. They force a reader to convert ARGB ints in their head, and nothing is wrong with them functionally.

I will replace them with Color.BLACK and Color.WHITE. These constants are exactly 0xFF000000 and 0xFFFFFFFF, so every pixel stays the same. The setAlpha(50) calls that follow setColor on paintRect are untouched, so the translucent overlay is unaffected. I am not pulling the black/alpha setup into a helper, even though it repeats between the constructor and onDraw. That would be a structural change larger than this cleanup calls for. Color is already imported, since Color.WHITE and Color.RED are used in this file.

In the bitmap-trimming method, a temporary variable is assigned from Bitmap.createBitmap and then returned straight away. I will return the call directly. The maxX >= minX && maxY >= minY guard and the null result otherwise stay as they are. No behaviour changes anywhere, so no new test is needed. At most, a rendering check could confirm that the rectangle still draws as black at alpha 50 with white lines when not highlighted.